In the type test fragment, moving to a new question can leave state from the previous one behind. The answer characters keep piling up across questions instead of holding only the current answer. A delayed answer layout that is still queued for the old question can also run after the result container has been cleared, putting stale items back. Each question should start clean, with only its own answer characters and its own layout.

Right now `splitAnswer` appends every character of the answer to the `answerChars` field and never clears it. So after a few questions the list holds the characters of all earlier answers too. Its doc comment says outright that it "appends", so anything that reads `answerChars` probably sees the wrong characters once the first question is over. Separately, `postAnswerLayout` posts an anonymous Runnable to `resultContainer` with a 100 ms delay. It re-posts itself while the container width is still 0. The reset method sets `answerEnabled` false and calls `clearItems` on the container, but nothing cancels a Runnable that is still queued. That Runnable can fire after the reset and lay out the old title list again.

For the first problem, I replace `answerChars` with a fresh list inside `splitAnswer` before filling it, and change the comment to say it refills. A fresh list rather than `clear()` also means any outside reference to the old list is left alone. For the second, I keep the Runnable in a field and call `resultContainer.removeCallbacks` with it during reset, before `clearItems`. Each re-post stores the new Runnable in the field, so the one waiting to run is always the one cancelled. `removeCallbacks` with null is fine before any layout has ever been posted.

A test should check that after two questions `answerChars` matches only the second answer. It should also check that a reset during the width-0 retry loop leaves the container empty.